The timed waits for a server reply in OsysMem (and the equivalent wait in OsysSocket) never end if the server stays silent. The timeout only limits each individual sleep, and the loop starts waiting again. An interrupted waiting thread is also just logged and keeps waiting. Callers such as memory reads expect to regain control after the stated delay whether or not an answer arrives, and an interrupt should cancel the wait.

Today attendReponse(long) and attendReponseComplete(long) loop on their flag (reception or _reponseComplete) and call wait(timeout) each time. When wait times out without a notify, the flag is still false, so the loop simply waits another full timeout, forever. The timeout is therefore meaningless against a server that never answers. I will compute a deadline once, wait only for the remaining time, recompute it after each wake-up, and leave the loop when it reaches zero. A spurious or unrelated notify then costs only the time left, not a fresh full period. A single wait with no loop would avoid the hang but would return early on a spurious wakeup. The untimed variants stay as they are apart from interrupt handling.

In every catch, including the untimed ones, I restore the interrupt flag and return instead of printing a stack trace and looping back into wait. That lets callers see the cancellation. The same fix goes into OsysSocket.attendReponse, and the DalviDexManager comment should say the read can return after SocketSender.TIME_OUT without an answer. A test should connect OsysMem and OsysSrv to a listening socket that never replies, send a request, and check that each timed wait returns, under an overall JUnit timeout.